On platforms without desktop integration, such as headless environments or some Linux setups, startup can crash when the roughly one-in-twenty random draw lands. The occasional browser launch should just be skipped there, so the application always starts normally whatever the platform.

At startup, main draws rn.nextInt(20). When it is zero, the code calls Desktop.getDesktop().isSupported(Desktop.Action.BROWSE) and then tries to browse to the vendor page. The surrounding try only wraps the browse call, so any exception from getDesktop() itself escapes. getDesktop() throws when the platform has no desktop support. That means a small fraction of launches on such systems fail outright, and the failure looks random. I want to add a Desktop.isDesktopSupported() check before getDesktop(), placed inside the same short-circuit chain after the random draw.

I prefer that guard to a try/catch around the whole condition. It follows the documented contract, it keeps the existing flow, and unsupported platforms skip quietly instead of printing an error. The comment should say getDesktop throws without support. A test should confirm that a headless run with the draw forced to zero starts without an exception and without trying to browse.